Several download callbacks misbehave. A cancelled task is logged and reported to listeners as failed, not cancelled. When the server says a partially downloaded file changed, the file is deleted and re-requested, but the old response is still processed afterwards. Failures with status code -10000 still go through exception handling. A session that joins a cell during its start phase gets no start callback, yet a task already told it started must not be told again.

The runnable posted to mAsyncHandlerThreadLocal on the cancel path calls printfDownloadTaskResult with RESULT_FAIL and dispatches onTaskFail. That is simply the wrong result and callback, so it should use RESULT_CANCEL and onTaskCancel. In the ACTION_FAIL branch handlerException runs every time. When statusCode is already -10000, the failure has probably been classified upstream and should not be reprocessed, so I guard that call while still calling onCellFail. The cancel branch sets -10001, so the two codes stay distinct. In the network path, when verifyNetDataModify reports a change, model.removeFile() and onExecuteNetwork(model) run, but the result of the retry is dropped. Execution then falls through to read content size and headers from the stale response. Returning the retry's result is the minimal fix and avoids restructuring the method.

In updateTaskStatus a joining session gets its own start callback only when cellStatus is RUNNING. A session that joins while the cell is in START misses it, even though onCellStart has already fired. Widening the check to START or RUNNING fixes that, but a task that onCellStart already reached would then be notified twice. So I also skip the callback when the task's download status is already DOWNLOAD_TASK_STATUS.START. Tests should cover four cases: cancel yields onTaskCancel and not onTaskFail; a modified-resource retry returns the retry's outcome; a -10000 failure skips exception handling but still reports failure; and joining during START fires start exactly once.